The push and system receivers identify the EventBus messages they post with bare integers such as 22 and 23. Readers cannot tell what each number means, and a typo or a clash with another id would go unnoticed. Every sender should use the shared, named message ids so the meaning is clear and stays consistent with the service that handles them.

Right now MiPushMessageReceiver sets MessageEvent.id to 23 when the app is in the foreground. It posts false and then true on the same reused object. After a successful MiPush registration it posts id 22 with mRegId as the payload. The Huawei receiver uses 21 for its token, AlarmReceiver uses 15 and ScreenStatusReceiver uses 26. Nothing ties these literals to the code that handles them on the service side. I want each one to refer to a named constant in MessageDefined from libcommon.base. I'm reusing that central definitions class, not adding per-receiver constants, so sender and subscriber share a single source.

Only the names change. Each constant must keep its old value: 23 for app-foreground status, 22 for the MiPush token, 21 for the Huawei token, 15 for the alarm trigger and 26 for screen status. Otherwise subscribers stop matching. I'll keep the existing spelling MSG_RECEIVER_TO_SERVICE_APP_STATUS_FROGROUND as it is, since that is the name already in use. A check should confirm that each constant equals its old literal and that subscribers still receive the events.